The shared helper in com.fpt.fci.ekycfull.data.remote is called as g_2 across the app, and its methods have single-letter names like x, g and w. Nobody reading MenuResponse's parcel code, or an adapter or a click listener, can tell what those calls do without opening the helper. That makes the parceling order and the debounce behaviour hard to check. The helper and its methods should have descriptive names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

Today MenuResponse.writeToParcel handles each nullable Boolean in one way. It writes a 0 int when the field is null. Otherwise it calls g_2.x(out, 1, value), where the 1 is the presence flag the creator checks before reading the boolean. This covers header, status, isSelected, isEdit, isEditItem, isPin and isNewService. Nothing is broken. The name g_2.x just hides that this is a flagged boolean write, and that makes it hard to confirm the write order matches the reading side.

I'm renaming rather than inlining out.writeInt(1) plus the boolean write at each site. The helper is used widely: ScanQrResponse, the adapters that call g_2.g to inflate item layouts, and the click handlers that call g_2.w for the 1000 ms re-enable. Inlining would spread the change across many files and risk small differences. The helper becomes CommonUtils. x becomes writeBoolean, g becomes inflate and w becomes postDelayedAction. Argument lists stay identical, including the leading 1, so the parcel bytes should not change. In MenuResponse the fully qualified references just switch to CommonUtils.writeBoolean.

Other call sites must follow. ScanQrResponse needs its checkSum and walletSource writes updated. ServiceAdapter and BannerAdapter need their inflate calls. Step2AuthentFragment needs its click debounce call. Imports of g_2 have to go; AutopaymentClickListener's import is probably unused now. Comments that mention g_2 should stop naming it. Other files likely still reference g_2 and need a project-wide search.

A test should round-trip a MenuResponse through a Parcel, once with each Boolean null and once with true and false, and check that the fields read back unchanged. A similar round trip on ScanQrResponse for checkSum and walletSource would confirm the rename changed nothing.